In the works/groups lists, an item with no author shows the literal word "null" in its author line; "zuopin" items always show that line. Recycled rows can also keep the author text from a previously bound item. Missing authors should appear as empty text, and each row should show only its own author.

Both the "zuopin" branch and the branch that hides the author line when it is empty set the text with get_author() + "". For a null author, string concatenation turns that into "null". In the branch that checks TextUtils.isEmpty, a null author also hides the line, so "null" is probably never seen there. The "zuopin" branch forces tv_author to VISIBLE, though, so the word appears on screen. I am replacing the concatenation with an explicit null check that falls back to "". This keeps real author strings exactly as they are, and it is clearer than relying on + "". The same pattern exists in ZitieHomeChildListAdapter, so I am fixing it there too for the same reason.

There is a second problem. The switch does not set tv_author on every path: an unmatched _type sets nothing, and I still need to check what the "author" case does. A recycled ViewHolder can therefore keep stale text. Clearing tv_author before the switch covers all of these paths without touching each case. Tests should cover two things: a "zuopin" item with a null author shows empty, visible text, and rebinding a holder that showed an author to a type that does not set the author leaves the text empty.